The duration-picker view binding can only be created by handing it an already-inflated view through `bind`. It has no way to inflate `layout_duration_picker` itself, with or without a parent. It also gives no accessor for its root view. The child lookup goes through an unclearly named helper and resource holder instead of the usual `R.id` and `findChildViewById` route. I want this binding to offer the standard view-binding surface: `getRoot()`, the two `inflate` overloads and `bind`. Screens could then use it like every other layout binding in the module.

Today `LayoutDurationPickerBinding.bind` reads `R$id.duration_number_picker` and looks the view up through `ViewBindings.a(id, rootView)`, casting the result to `NumberPicker`. If that returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource via `getResourceName`. The `ConstraintLayout` cast of the root happens only after the lookup succeeds. Apart from `bind`, callers can use only the constructor and the public fields. They have to inflate the layout themselves, and they reach the root only through the `rootView` field.

I am adding `getRoot()` and the `inflate(inflater)` / `inflate(inflater, parent, attachToParent)` pair, using the same shape that the sibling bindings (date-time selection, service info, progress with text) are getting. The inflater is always called with `attachToParent` false. Only when `attachToParent` is true do I call `parent.addView(root)`, and then `bind` runs on the result. That means passing true with a null parent will throw, which matches the other bindings. I am switching the lookup to `ViewBindings.findChildViewById(rootView, R.id.duration_number_picker)`, whose generic return removes the explicit cast, and I am importing `R` in place of `R$id`. I keep the `missingId` structure and the late root cast, so the failure modes stay the same. I am dropping the explanatory comments because the code itself makes the behaviour clear.

Tests should check three things. Binding a root without the picker throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. A non-`ConstraintLayout` root that does contain the picker fails with ClassCastException. `inflate` with a parent and true leaves the root attached, while the single-argument overload leaves it unattached, and `getRoot()` returns that same view.